Several screens declare their remembered UI state, such as dialog visibility flags and text input, through a project-local `MutableValue` type, even though that state is created by `mutableStateOf` calls. Other code also uses a project-local task-scope type where Kotlin coroutines already provide one. The wanted outcome is for these screens and their helper classes to use the standard Compose and coroutine types directly. This keeps the code consistent with the framework, makes it easier to read, and lets parts interoperate without a parallel wrapper type.

In the kids start screen composable, four pieces of remembered state are created with `SnapshotStates.mutableStateOf`: the time dialog flag, the custom time dialog flag, the custom time input string and the word sheet flag. Each one is stored through `composer.updateRememberedValue`, then read back and cast to `unnamed.MutableValue`. That type does not describe what the value is. The object comes from a state factory, so Compose's `MutableState` is the honest type, and using it ties this screen to the same vocabulary as the rest of the Compose runtime it already imports, such as `CompositionLocalMap`.

I am not adding a wrapper or an adapter here. I am retyping the locals and the import to `androidx.compose.runtime.MutableState`. The casts stay in place because `rememberedValue()` returns `Object`. The remember-if-empty logic and the initial values stay exactly as they are: `Boolean.FALSE` for the three flags and `""` for the input. The cast only succeeds at runtime if `SnapshotStates.mutableStateOf` really returns a `MutableState`. I should confirm that it does. If it doesn't, this becomes a `ClassCastException` on first composition.

The same retyping has to happen everywhere these values flow. That covers constructors and fields of lambda and content classes that receive the state (for example `SelectCategoryContent`, `SymbolDuelGameContent` and `TapstarGameLaunch`), other screens' remembered locals, and `StateCollectors.collect`'s return type. Alongside it, the local task scope becomes `kotlinx.coroutines.CoroutineScope`. Any remaining `MutableValue` reference will either fail to compile or cause a cast mismatch, so I'll search the whole project. A test should compose this screen and check that toggling each dialog flag and editing the input still recomposes and survives recomposition.